Changing the bound phone number from the float window closes the change screen and hands the new number back as soon as confirm is tapped, before the platform answers. A wrong verification code still looks like a successful change. The screen should stay open on a refused change. It should close and report the new number only when the platform confirms the change.

Today the confirm handler in AccountCenterChangephone calls HttpUtil.changebingMobile. Right after that it puts the number from the second edit text under "qianming1", sets result 2 and calls finish(). It does not wait for the response. The handler's HANDLER_BINDMOBILE branch then only toasts the reply and, on success, sets Conet.phone, calls finish() and removes the mRunnable callbacks. So a "验证码错误" reply arrives after the screen is already finishing, and the bind screen has already shown the unconfirmed number. I move the result intent and finish() into the success branch and use mPhoneNum there. I could keep the early finish and undo the result on failure, but that still closes the screen and loses what the user typed.

The test needs to pin the new order. First a wrong code: expect the error toast and the screen still not finishing. Then the real code: expect the "绑定成功" toast, and only after it assert isFinishing. Then the result passed back must show the masked phone. The old assertion that isFinishing holds right after the click has to move below the toast wait.